The completion handling in DelayedAction still relies on the old player-type and queue APIs: `playerType.mode`, `PlayerController.getQueue().getSize()` and `PlayerController.getMode().value`. Those have been replaced across the project, so this class no longer lines up with its callers. It needs to use the current APIs. Its behaviour must stay exactly the same: when to post the completion event and when to advance to the next item.

In the default branch, this code saves progress as 0 and prepares the source, then branches on the player type. For type 1, it posts a ShapedFlag completion event when there is at most one queued item and the play mode is non-zero; otherwise it takes the other path. For type 3, it calls moveToNext(true) when more than one item is queued or the play mode is 0. Elsewhere, the player type is now an AppContext. SleepTimer2 already reads its `index` instead of `mode`. So this class has to follow that change, along with the new queue and play-mode accessors.

I swap `mode` for `index`, and I take the size from `getPlayStrategy().size2()`. For the play-mode value I use `com.bumptech.glide.e_2.D(PlayerController.getPlaylist())`. That name is unclear, so I should confirm it returns the same value `getMode().value` did. I keep every comparison as it is: `<= 1`, `> 1`, `!= 0` and `== 0`. The existing comments stay valid. Tests should cover the boundary queue sizes 1 and 2 crossed with play mode 0 and non-zero, for both type 1 and type 3.